The generated binding classes, ExoTestPlayerBinding among them, expose their factory methods under nonstandard names: inflateView, inflateViewWithRoot, inflateViewWithComponent, inflateViewWithRootAndComponent, bindView and bindViewWithComponent. Anyone who knows the usual data binding API expects overloaded inflate and bind methods. Callers therefore have to learn a different vocabulary, and tooling that looks for inflate by name has to special-case it. We want every binding class to offer the conventional inflate and bind overloads with the same parameter shapes and behaviour as today, so call sites read like standard data binding code.

Each binding class currently has six static factories with distinct names. The inflater-only variant forwards to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). The root variant forwards to inflateViewWithRootAndComponent the same way. Both component-taking variants end in inflateInternal with the class's layout id, for example R.layout.activity_exo_test_player. bindView forwards to bindViewWithComponent, which casts the result of the inherited bind(component, view, layoutId). The behaviour is fine. Only the names are the problem, because they don't match the standard inflate and bind overload set.

My plan is to rename in place and let Java overloading tell the variants apart. The parameter lists are (LayoutInflater), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, Object) and (LayoutInflater, ViewGroup, boolean, Object), so none of them collide. The forwarding calls become calls to the sibling overload. The @Deprecated and @NonNull annotations and the existing comments stay as they are. There is one subtlety. The static bind(View, Object) sits next to the inherited bind(Object, View, int) that it calls. Both are still resolvable by arity and types, so the cast call keeps reaching the base helper rather than recursing.

The same rename applies to PopularItemBinding, RecommendedItemBinding and MainActivityBinding. Kotlin callers such as PlayerScreen, which calls ExoTestPlayerBinding.inflateView(layoutInflater), have to switch to inflate. Other call sites across the project probably still need a look. BindingsTest currently finds the single-LayoutInflater method by accepting either "inflate" or "inflateView". It should accept only "inflate", so that any leftover old name makes the test fail instead of passing quietly. The test should confirm that every binding class exposes an inflate(LayoutInflater) that returns a non-null binding of the right type.